TaskCallback implements a project-local callback interface, FutureCallback2, instead of Guava's FutureCallback. So it cannot be handed straight to Guava future-completion helpers. Callers must wrap or adapt it. It should work as a standard Guava future callback while keeping its kind-based dispatch.

Today TaskCallback implements FutureCallback2 and Consumer2. It picks its onSuccess and onFailure branches by a numeric kind, and kinds outside 0 to 15 fall to default branches that expect a CallResultConsumer target. Because FutureCallback2 is not Guava's type, any place that registers TaskCallback on a ListenableFuture probably needs an adapter. The simplest fix is to implement com.google.common.util.concurrent.FutureCallback directly and keep Consumer2 as it is. I prefer this to another wrapper class, which would only add indirection around the same dispatch.

I implement FutureCallback raw, because the callback carries untyped results. Its onSuccess and onFailure probably already match Guava's signatures, but I still need to confirm that, and to check for @Override problems and raw-type warnings. Any callers or fields typed as FutureCallback2 that hold a TaskCallback need a look. The javadoc warning about a mismatched target and kind causing ClassCastException still applies. A test should register TaskCallback on both a succeeded and a failed Guava future and check that a kind inside 0 to 15 and one outside it reach the right branches.